When a user taps a row in the same-book user list, the row's attention-state view is stored in a shared static field and stays there after the list screen closes. That keeps a dead view, and its activity, in memory. The stale reference should be cleared when the screen is destroyed.

Today the item click handler in SameBookUserActivity assigns view.findViewById(R.id.AttentionState) to MyApplication.tempView and then starts StudyBookActivity_v2. Nothing ever clears that static field. Once this activity is destroyed, the static reference still points at a view inside its list row, and that view holds its Context. The whole activity and its view tree therefore probably cannot be garbage collected until some other screen overwrites tempView.

I keep my own field, attentionStateView, holding the view I last handed out. In onDestroy I set tempView to null only if it is still that same view. The identity check matters because another screen may have put its own view in tempView since then, and wiping it would break that screen. I also null my own field. Ideally tempView would be dropped altogether, but the detail screen probably reads it to update the row, so I leave that flow alone. A test should check that tempView is null after this activity is destroyed, and that it is left unchanged if it was reassigned elsewhere before then.